The web view setup in VideoViewActivity uses bare numeric literals that stand for framework constants. The background colour is set to 0, and the loading view's layout params are built from -1, with a comment explaining that -1 means MATCH_PARENT. Readers must already know these values to follow the code. It should use the named framework constants, with no change in behaviour.

In initWebView, mWbMsgDetail.setBackgroundColor(0) relies on 0 being a fully transparent ARGB colour, and the next line sets the background alpha to 0 anyway. In getVideoLoadingProgressView, the FrameLayout gets new ViewGroup.LayoutParams(-1, -1), and a comment is there only to say what -1 means. Both values equal the platform constants, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Writing the names lets the code explain itself, so the comment can shrink to describing the empty full-size frame. I am not considering other options like XML layouts or a helper, because the aim is readability only.

The file needs an import of android.graphics.Color. ViewGroup is probably already imported, since ViewGroup.LayoutParams is used in that spot today. The values are the same, so the compiled result should behave identically. There is no edge case beyond confirming the import does not clash with another Color class in the file. A test could check that the loading view's layout params report MATCH_PARENT for width and height, but since behaviour does not change, a build plus a quick fullscreen video check is probably enough.